The basket checkout builder still types its use case against a standalone OrderParams class in app.order.usecase. The basket screen is now wired to OrderUseCase, and the coupon builder already moves to OrderByIdUseCase.Params. Checkout should configure the same params type the wired use case expects, so that the basket screen builds and checkout runs again.

Right now CheckoutStateBuilder is a Function1 over UseCaseBuilder<Unit, OrderParams>. Its invoke attaches DismissLoadingThen as the response handler and CouponErrorHandler as onError. It then sets params to a new OrderParams wrapping model.orderSession.state. The basket view model is now built with new OrderUseCase(checkoutRepository()), and the sibling CouponCodeStateBuilder switches to OrderByIdUseCase.Params. So checkout has to use the nested OrderUseCase.Params, or the generic types won't match what the view model passes in.

The change is narrow. I swap the import for OrderUseCase and retype the Function1 and the invoke parameter. Then I construct OrderUseCase.Params from the same session state. The response and error handlers stay as they are. Params still wrap the live state object rather than a copy, so later edits to the session are visible when the use case runs, as the existing comment notes. I still need to check that OrderUseCase.Params takes the order state in its constructor, and that any other references to OrderParams are gone. A test should check that invoking the builder sets params holding the same state instance and keeps both handlers attached.